The per-contact phone-number holder is named and placed inconsistently. Contact-number loaders and adapters use a top-level group type, while related avatar code sits in the avatar package. The number loader should build and publish its per-contact entries with the shared contact-info type used across the project.

ContactNumberLoader replaces owner.groups with a fresh list in its constructor. It walks the contacts cursor and, for every contact, adds an entry pairing the id with its phone entries. A contact with no phone rows still gets an entry, with an empty list. Today that entry is a ContactGroup from the top-level package. The holder is being consolidated into project.awsms.avatar.ContactInfo, and its accessor is now getPhoneNumbers rather than getPhoneEntries. So this loader has to construct ContactInfo and allocate an ArrayList<ContactInfo>, or it stops compiling against the owner's retyped field.

I swap only the import, the list type and the constructor call. The constructor still takes the id and the numbers list, so the loading logic, including the empty-list case and the early list replacement, stays as it is. I won't keep ContactGroup around as an alias. Two parallel types would split the adapters that scan these lists by id. ContactAdapter, ContactsLoadTask and ContactSearchAdapter move to the same type, and any remaining ContactGroup references probably still need a look. A test should check that every contact yields one ContactInfo carrying its id, that it holds an empty list when the contact has no numbers, and that getPhoneNumbers returns what was loaded.